The personal-info section's navigation graph no longer matches the screens it hosts. The intro, legal name, contact details, move-in date and summary screens have new parameter names and flags for their callbacks. The graph still passes the old ones, so the section does not build. I want the graph brought back in line with the screens' current signatures. Every destination must navigate exactly as it does today: back, save-and-exit to the application overview, next step, and summary. The Group3 move-in-date behaviour and the wizard-versus-review presentation of the summary must also stay the same.

This graph wires the personal section. The summary screen gets `isGroup3UpdatesEnabled`, `isReadOnly` and `onBackNavigation`. The intro screen gets `isApplyNowFlow`, `onBackNavigation`, `onNavigateToSummary` and `onNavigateToLegalName`. Legal name, contact details and move-in date each get `onBackNavigation`, `onNavigateToHub` and `onContinue`. Move-in date also takes `isGroup3UpdatesEnabled`. The screens have moved on. `MoveInDateScreen` already invokes `onNextDone` internally and exposes a save-and-exit-done callback. Sibling screens such as `CustomQuestionScreen` use `onBackAction`. `PersonalInfoSummaryScreen` is now driven by `isWizardFlow`. The graph is simply calling names that no longer exist.

I am fixing this at the call sites rather than adding compatibility aliases on the screens. The screens are the source of truth, and the other callers are moving to the new vocabulary too. The mapping is mostly mechanical. Back navigation becomes `onBackAction`. Exiting to the hub becomes `onSaveAndExit`, or `onSaveAndExitDone` on the move-in date screen. Forward navigation becomes `onNextSaved` for legal name, `onNextQuestion` for contact details and `onNextDone` for move-in date. The intro screen's pair becomes `onShowSummary` and `onNextAction`, and its exit and the summary's exit become `onExitAction`. The lambda bodies do not change. They still pop to the overview route pattern with `inclusive = false`, navigate to `Screen.ContactDetails`, and keep the `removeBack` handling on the intro's next action.

The flags need more care than the callbacks. On the summary, `isGroup3Enabled` now feeds `isMoveInDateRequired`, which matches what the flag controlled: whether the move-in date row and its missing-info message appear. `isReadOnly` gives way to `isWizardFlow`, so I need to make sure a wizard-flow value is in scope here and means the right thing. A read-only review and a wizard step are not obviously the same boolean, so I'll confirm it isn't inverted. On the move-in date screen, the Group3 flag is replaced by `isPersonalInfo = true`, since this graph always hosts it inside the personal section.

Group3 gating has not vanished. This graph still branches on `isGroup3Enabled` inside the contact-details and move-in-date next callbacks. It decides between MoveInDate and residence history, and between the summary and the first custom question. I still need to check that `MoveInDateScreen` has nothing else internally gated on the old flag that would now silently change.

The intro screen loses `isApplyNowFlow` entirely. That is probably fine if the screen now derives the apply-now context itself, for example through the `removeBack` argument it already passes to its next action. I'll verify that before relying on it. Otherwise the apply-now entry could leave a stale back-stack entry. Other graphs or previews that construct these screens will likely need the same renames, so I'll search for remaining uses of the old parameter names across the project.

Compilation is the first gate, but a test should pin down behaviour. Each destination's save-and-exit should land on the overview route without popping it. Legal name's next should reach contact details. With Group3 on, contact details should go to move-in date, and move-in date should go to the summary when there is no custom question and to the first custom question otherwise. With Group3 off, the existing residence-history branch should be reached. The summary should show the move-in date row only when Group3 is enabled.